When a component is removed from a component tree, either by component or by index, or when all children are cleared, the tree stays subscribed to that component. Later, showing, hiding or enabling or disabling the removed component still rebuilds the tree's panel, even though the component is no longer in it. The tree also stays reachable from the component, so neither can be freed while the other lives. Removing or clearing a node should fully detach it: changes to a removed component should no longer affect the tree, and nothing should keep it tied to the tree.

Right now each `ComponentTreeNode` that has a component adds an anonymous `ComponentAdapter` in its constructor. That adapter calls `updatePanel(false)` on `componentShown` and `componentHidden`. When a component is added as a master/slave pair, the code also adds an anonymous `PropertyChangeListener` to the component, which rebuilds the panel on "enabled" changes. Neither listener is kept anywhere. `removeNode(Component)`, `removeNode(int)` and `clearChildren` only take the node out of `children`, so both listeners stay on the component. They keep firing `updatePanel` on a node that is no longer in the tree, and they keep the node and its tree reachable from the component.

To detach them I need references. The component listener goes into a field on the node that owns the component. The enabled listener is created outside the slave, but it is registered on the same component the slave wraps, so I give the slave a second field and hand it the listener right after constructing it. A removal then only has to walk the removed node's direct children and take both listeners off each child's component. In the master/slave layout, the content component sits on the slave, one level below the node that `children` holds. I should still check whether nodes ever nest deeper than that.

I prefer explicit removal over weak listeners, or over a check inside the listeners for whether the node is still attached. The removal points are few and clearly defined, and explicit removal also breaks the reference chain instead of just hiding the stale calls. Removing a null listener is a no-op in AWT. So a child that has a component but was never given an enabled listener is fine, and I only need to guard against a child without a component. `getNodeForComponent` may return null, so `removeNode(Component)` needs a null check before releasing. `removeNode(int)` can use the node returned by `children.remove(index)`. `clearChildren` has to release every child before the list is cleared. All of this stays inside the existing `synchronized (children)` blocks.

A test should add a component, remove it by component, by index, and through a clear, and then confirm two things. First, toggling the removed component's visibility or its enabled state no longer triggers a panel rebuild. Second, the component's component-listener and property-change-listener counts return to what they were before it was added. A component that is still present should keep rebuilding the panel when it changes.